HttpRequest mixes dependencies: it logs through a separate logging.Logger and calls a worker helper whose purpose is unclear. It should use the Crashlytics internal Logger and HttpResponse, like the neighbouring breadcrumb code, so the networking layer has one consistent set of dependencies.

Right now execute() first calls CrashlyticsWorkers.d(), whose purpose is unclear from its name. It then builds the URL with appendQuery, logs "GET Request URL: " plus the URL through logging.Logger's log(), and opens an HttpsURLConnection with a 10000 ms read timeout. I want the class on the same Crashlytics internals the breadcrumb listener now uses. So I import com.google.firebase.crashlytics.internal.Logger and log the URL with d(), keeping debug level and the same message text. I also drop the unexplained CrashlyticsWorkers.d() call instead of guessing at a replacement. The method still blocks, so callers still need to stay off the main thread.

HttpResponse now resolves to com.google.firebase.crashlytics.internal.network.HttpResponse. The rest of execute() builds it from the response code and body string, so I still need to check that its constructor and accessors match that use, and look at every caller of execute(). Any other user of logging.Logger probably moves too. A test should pin down that a GET to a stubbed HTTPS endpoint returns the right code and body, with query parameters appended correctly.